The local variable names in the security question table's data-access code don't match what they hold. In `selectAll`, the result list is called `temp`. In `delete` and `deleteAll`, the count of deleted rows is called `affectedColumns`. Inside the cursor-mapping loop, each question is called `esd`. Anyone reading or reviewing this table has to work out what each name really refers to, and `affectedColumns` points them the wrong way. The names should say what the values are. Behaviour, return values and logging must stay exactly as they are now.

Today `selectAll` creates a list named `temp`, opens the database, runs a select over `TABLE_SECURITY_QUESTION`, fills `temp` from `getEntityListFromCursor`, closes the database and returns the list. `delete` encrypts the plain question id passed in and deletes the matching row. It stores the result of `database.delete` in `affectedColumns`, starting from -1 so that value comes back if an `SQLiteException` is caught. `deleteAll` does the same with a null where clause, starting from 0. The cursor-mapping loop builds a `QuestionDatum` named `esd` and fills its id and description with decrypted values.

The trouble is the names, not the logic. `SQLiteDatabase.delete` returns a number of rows, so `affectedColumns` is simply wrong and could mislead whoever next touches the error path or the log line. `temp` and `esd` say nothing about what they hold, and `esd` is unclear. I'll rename them to `questionList`, `affectedRows` and `question`. That matches the existing comment in `deleteAll`, which already talks about "how many were removed".

I'm only renaming, not restructuring. `selectAll` could be tightened, since `temp` is first set to an `ArrayList` that is immediately overwritten. The `!!` calls on `DbEngine.getInstance` could also be folded together. Both would widen the change and make the review harder to check. A pure rename keeps every branch, initial value and return path identical: -1 from `delete` on an exception, 0 from `deleteAll` on an exception, and the same log text "Deleted question : " followed by the count. I need to update every use of each variable, including the log call in `delete`, so nothing still refers to the old name.

The other table classes have the same problem, such as names copied over from the badge or tip tables, and they are being cleaned up alongside this one. This file stands on its own, though. All the renamed variables are locals, so no caller or subclass can see them, and nothing outside the file needs updating. Since `selectAll`, `delete` and `deleteAll` are overrides, their signatures stay as they are.

No new behaviour needs a new test. Any existing tests should still pass unchanged. If I add coverage, it should check that `delete` with a known plain id returns 1 and removes only that row, that `delete` returns 0 when no row matches, that `deleteAll` returns the number of rows it removed, and that `selectAll` gives back decrypted ids and descriptions in cursor order. Together those show the rename kept the return values and mapping exactly as they were.